In the audio screen's track list, the current track is shown only by a bold title. Nothing else on the row reflects it, and code and tests cannot ask the row whether it is the current one. The current track's row should be properly marked as selected, so the highlight follows the track as playback or selection moves.

Right now `onBindViewHolder` in `AudioListAdapter` sets the title's typeface to bold when `playlist.isCurrentIndex(position)` holds, and to normal otherwise. That styling is the only sign the row is current. It can't be checked through a standard view property, and any row background or state drawable has nothing to react to. I'll mark the row itself with `holder.itemView.setSelected(...)` using the same condition, then drop the typeface call and the `Typeface` import. Selected state passes down to children, so a selector in the row layout can style the title or background. I should check whether the row layout has such a selector yet. If it doesn't, the highlight won't be visible on screen, so that probably needs a look.

Rows get reused, so every bind has to set the state both ways, true and false, or a recycled row would keep a stale highlight. Whatever moves the current index still needs to refresh the affected rows. A test should move the selection, for example with next when the service isn't playing this list, and check that the new row's `itemView.isSelected()` is true.